The bridge method factories (BridgeMethodFactoryProvider23 through 29, including BridgeMethodFactoryProvider28) take a result callback typed as accepting a nullable value. That lets a null reach JavaScript-bound callbacks and pushes null handling onto every consumer. The callback contract should state that a result is always non-null, the same way across all these providers.

Right now BridgeMethodFactoryProvider28 is a function object whose invoke returns the shared BridgeMethodFactory28. That factory builds a fresh BridgeMethod28 from a Context and a callback of type (Any?) -> Unit, and the method keeps the callback as a private property. The nullable parameter type runs through five places: the provider's supertype and its invoke return type, the factory's Function2 signature and its invoke parameter, and the constructor. Narrowing only the provider's supertype would produce mismatched function types and the code would not compile. So I change the parameter type to Any in all five. The sibling providers 23 to 27 and 29 get the identical change so they keep one shape.

The body of BridgeMethod28, which extends OpenSchemeMethod, probably invokes callback somewhere. Every call site needs checking for one that may pass null, since with the new type those become compile errors. Callers that hand in (Any?) -> Unit lambdas still fit, because of contravariance. Callers that store the provider's result under the old type need a look. A test should construct BridgeMethod28 through the provider and assert that the callback receives a non-null value.